In the route-display runnable, the label-placement check that decides whether a label's center is outside the existing region but inside the candidate rectangle uses opaque names like judge1, judge2 and path2. The comparator that sorts label candidates by distance uses l1/l2. These names make the logic hard to follow. The method should read clearly with its behavior left exactly as it is.

The method first returns 4 if llRec1, rectTop, rectBottom or centerLatLng is null. Otherwise it builds a polygon from rectTop and rectBottom via getRectLonLat. It then tests two things: that centerLatLng is not inside llRec1, and that it is inside that rectangle. Both true gives 1. Only the first gives 5. Anything else gives 4. The names judge1, judge2 and path2 say nothing about what is being tested, so a reader has to trace isInRegion calls to understand the return codes. I'll rename them to outsideRegion, insideRect and rectLatLngs, which match what each holds. I'll keep the existing Chinese comment, since it still explains why "outside but touching" is acceptable.

While I'm here, the distance comparator's l1/l2 read too much like 11/12. I'll use lhs/rhs instead. The subtraction `lhs.dist - rhs.dist` stays unchanged, so ordering is identical. This is purely local renaming: no signatures or other callers change. A test, if any, should confirm the 1/5/4 return codes and the ascending dist sort are unchanged.